The apply flow builds its screening form from screening questions, but the form-field mapper still reads the older question shape. It expects an id, a list of generic answers with id and value, and the old type enum. Screening questions now come in a reshaped model: a question id, a question type that can also be "unknown", and a list of options, each with a value that is sent back and a label that is shown. The mapper needs to build the same single-choice, consent, number and open-question fields from this model. Otherwise the apply-flow form cannot be built from the questions the app now receives.

Today `mapQuestion` switches on `ScreeningQuestionType` and passes `SINGLE_CHOICE` and `TOGGLE` to `mapSingleChoice`. `CONSENT`, `NUMBER` and `OPEN_QUESTION` each go to their own builder, and anything else throws `IllegalArgumentException`, which aborts the whole list. Every builder takes the field id from `question.id`. The choice-based builders fill their items from `question.answers`, a nullable list of `GenericAnswer`. `mapAnswer` then parses `answer.id` with `toInt()` to get the item id, which becomes the checkbox view id, and uses `answer.value` as the shown text. The question model no longer looks like that. It now carries `questionId`, a `type` of the new `QuestionType` enum and `options` of `ScreeningQuestionOption(value, label)`, so this file no longer fits it.

The mapping itself stays the same. I only rename the inputs: `questionId` becomes the field id and `options` feeds the items. In `mapAnswer`, the option's `value` is what gets parsed to the numeric item id and `label` becomes the displayed text. That matches the meaning of the option: the value is what is sent back and the label is what is shown. I considered mapping the label into the id, but that would give a non-numeric string to `toInt()`. Adding a parallel branch for the old type would keep two models alive for no gain.

On edge cases, `QuestionType` now has an explicit `UNKNOWN`. It has no branch of its own and falls into the `else` branch, so an unknown question still throws and fails the whole list. I keep that behaviour as it is. `options` is non-nullable on the new model, but I leave `mapAnswers` taking a nullable list with the empty-list fallback. That is harmless and keeps its documented contract. A non-numeric option value still throws `NumberFormatException` from `toInt()`. The imports switch from `GenericAnswer` and `ScreeningQuestionType` to `QuestionType` and `ScreeningQuestionOption`. Other callers of the old model probably need the same update and still need a look.

A test should run API questions through `ScreeningQuestionsMapper` and then through this mapper. It should assert that a radio toggle becomes a single-choice field with items `(1, "Yes")` and `(2, "No")`, and that a checkbox becomes a consent field with `(7, "I agree")`. Text should become an open question with only an id and a title. A second test should check that an unrecognised type such as "SLIDER" makes the whole list throw `IllegalArgumentException`.